The static resource helpers in AppUtil are called getString2, getColor2, getDrawable2 and getDimensionPixelSize2. The "2" suffix means nothing, makes call sites harder to read, and suggests a second variant that does not exist. I want each helper to have the same name as the Resources method it wraps, and every caller across the app to use those names: adapters, fragments, sync callbacks, menu code and the font utility. Behaviour must not change. Font preferences, theme colours, shadows and backgrounds should resolve exactly as they do now.

Each of these AppUtil helpers is a thin static wrapper around context.getResources(). getString2 returns getString(resId). getColor2 stores getColor(resId) in a local called colorId and then returns it. getDrawable2 and getDimensionPixelSize2 return their results directly. AppFontUtil extends AppUtil and calls the helpers without qualification. It uses getString2 to read the id_pref_font_size and id_pref_font_type keys, with defaults "1" and "0". It uses getColor2 to set darkTextColor, lightTextColor, the clear background and the black or white shadow layers. Nothing is wrong in what the helpers do. The only problem is the suffix, which reads like a second version of something.

I will rename the four helpers in place, give them the plain Resources names, and fold getColor's local variable into a direct return. I am not adding new names and keeping the old ones as deprecated aliases. Every caller is inside this app, so two names for one operation would only add confusion, and keeping them would not protect anyone. That means every call site has to change together in the same step. The visible ones are ResMenuFragment, LeafPagerItemFragment, SubmenuAdapter, CardAdapter, LeafListAdapter, NotebookCreateCallback, TopSyncListener, MenuEntry, AddBinderInputListener, AppUtil's own internal uses and AppFontUtil. I still need to search the whole project for any remaining "2" references.

The risk I have to check is name resolution. ResMenuFragment calls AppUtil.getString qualified, so Fragment's own getString does not interfere. In AppFontUtil the calls are unqualified, so they will bind to the inherited static methods. That holds only as long as AppFontUtil declares no method with the same signature, and I should confirm that. Any other subclass of AppUtil, or any static import of these helpers, needs the same check.

No logic changes, so the test I care about is that everything compiles and the values match. The font size and font type preferences should still be read under the same keys with the same defaults. darkTextColor, lightTextColor and the shadow colours should equal the raw resource values. A simple instrumentation test comparing AppUtil.getColor and getString against context.getResources() for a few ids would pin that down.